The launcher content helpers still build and return the older model objects for linked systems, the server connection and the launcher settings. Callers that work with the current system model, the shared API client and the current settings object have to convert or keep both shapes around. I want these loaders to return the models the rest of the app uses directly. The launcher's secondary address should arrive as the client's alternate address. The existing behaviour must stay the same: an empty list when any systems row is bad, and no client when the server URL or token is missing or blank.

Today `loadSystems` queries the launcher's "systems" URI. For each row it builds a `SystemEntry`, wrapping the required columns in `Objects.requireNonNull`. Any failure, such as a missing column or a null field, throws away every row read so far and falls back to `EmptyListObject.INSTANCE`, which is then cast to the list type. `loadServerConfig` reads `queryConfig` and returns null if there is no server URL, or if the token is null or blank. It parses `proxyUrl` through `UrlBuilder` and quietly drops a malformed value. At the end it builds `ServerConfig(baseUrl, token, null, proxyUrl, 4)`. `queryConfig` itself returns a `LauncherSettings` built from the key/value cursor.

The need is that the rest of the app has moved to other types. I mean to change the return types and constructors here rather than add adapters. Adapters would keep two parallel models alive and would push the conversion onto every caller. The systems loader only swaps `SystemEntry` for `LinkedSystem`. The unchecked cast at the end changes to match, and the all-or-nothing comment still holds. The server loader now returns an `ApiClient`. I pass the secondary address by name as `alternateUrl` and let the client's defaults cover the other two arguments. The bare `null` and `4` were opaque, and a named argument makes it clear which slot the secondary URL fills. Before relying on those defaults, I need to check that `ApiClient`'s own defaults match what `null` and `4` meant. Otherwise a connection setting changes without anyone noticing. The settings object now exposes that address as `remoteUrl`, so the read switches to that field, and `queryConfig` returns `ServiceSettings`.

The edge cases stay put. A blank token still yields null. A malformed secondary address still means no alternate URL, not a failure. A null server URL still returns early. Whatever else `loadServerConfig` does with the main address is unchanged by this work. Every caller of `loadSystems`, `loadServerConfig` and `queryConfig` probably needs a look, so that it expects the new types. Anything that read `proxyUrl` off the settings object needs the same look.

Tests should pin down several things. A missing column or a null required field gives an empty list, not a partial one. `loadServerConfig` gives null for a blank token. A valid secondary address becomes the client's alternate URL, and a malformed one leaves it null. The client's remaining settings equal what the old fixed values produced.